The anonymous ApiRequest.Callback implementations in TempWarningMainActivity use vague, inconsistent parameter names. One override calls them resultType and s, another i and s. That makes the two API handlers (the 3-hour temperature fetch and the current-weather fetch) harder to read and to compare with each other. The callback parameters should have clear, consistent names across all four overrides, and behavior must not change.

Both fetches in this activity pass an anonymous ApiRequest.Callback to ApiRequest.connectionApi. Each override names its parameters differently: onRequestResult takes (int resultType, String s) and onConnectionError takes (int i, String s). The int is called "resultType" in one place and "i" in another, so it is unclear whether it means the same thing in both. "s" says nothing about holding the response body that gets parsed into a JSONObject. I'll call the int requestCode and the string result in all four overrides. Those names say what the values are and stay the same between the success and error paths.

This is a pure rename, so the only things in the bodies that change are the two `new JSONObject(s)` calls, which become `new JSONObject(result)`. The error handlers never read their parameters; they only dismiss the loading dialog or post a toast. I should check that no inner Runnable or nested scope already declares a local named result or requestCode, because that would cause shadowing or a compile error. Nothing visible in the bodies does, but the longer handler for the temperature fetch needs a full read. The interface itself doesn't change, since Java parameter names aren't part of a method's signature. No behavior changes, so no new test is needed beyond confirming the build compiles and both fetches still parse their responses.